The remote-control screen binding, and several sibling bindings, cannot be given their view model through the generic data-binding variable mechanism. A caller that sets the variable by id, as layout includes and shared helper code do, gets no effect and the screen never shows the toggle states or pairing status. The bound observables are also read through unclear method names rather than the standard accessors. Comments describe the flow using those same unclear names, which makes the dirty-bit logic hard to follow. The binding should accept its view model by variable id and read its state through the usual accessors.

Right now RemoteControlBindingImpl3 has a typed setViewModel(ExclusiveToggleViewModel) but no setVariable override. Anything that goes through the generic path, such as an enclosing layout passing the model down to an include, or helper code that only holds a ViewDataBinding, has no way to reach setViewModel. The variable is dropped and the flag that marks "view model set" (0x40) never goes up. executeBindings then has no model to read firstToggle, secondToggle or statusData from, so the toggles and the paired state never show. The same gap exists in PairingStepBindingImpl2, SeekBarBinding2 and the two same-Wi-Fi step bindings, so I am fixing the group together.

The fix is a setVariable override that switches on the variable id. For id 18 it casts to ExclusiveToggleViewModel, calls setViewModel and returns true. For any other id it returns false, which is the contract callers rely on to know whether a binding accepted a variable. I route through setViewModel instead of assigning the field directly. That way the existing dirty-flag bookkeeping and the notifyPropertyChanged and requestRebind calls still happen exactly once. Id 18 matches the notifyPropertyChanged(18) the sibling bindings already use for their view model. SeekBarBinding2 uses id 3 for its CameraParamsViewModel, so the id is per binding, not shared across all of them.

Inside executeBindings, the ObservableBoolean fields are read with n() and the status LiveData with e(). Those names say nothing. I switch to get() and getValue(), the documented accessors on ObservableBoolean and LiveData. updateRegistration and updateLiveDataRegistration stay in place, so listener slots 0, 2 and 4 keep matching what onFieldChange dispatches. The guard structure stays as it is. The combined 0xd5 test wraps the 0xc1, 0xc4 and 0xd0 branches, the title write is guarded by 0x80, and invalidateAll still assigns 0x80 rather than ORing it.

The comments in this file refer to I(), u() and E(). They mean onFieldChange, executeBindings and invalidateAll, and I am renaming those references so the dirty-bit explanations read correctly. The class header also calls the toggle fields wifiActiveToggle and hotspotToggle and the status field connectionData. The code actually reads viewModel.firstToggle, viewModel.secondToggle and viewModel.statusData. I am aligning the header with those names, while leaving the local variable names in executeBindings alone.

For edge cases: a null variable passed for id 18 goes through the cast as null and reaches setViewModel. executeBindings already null-checks viewModel, the two toggle states, the LiveData and its value. An object of the wrong type for id 18 throws a ClassCastException, which is the standard data-binding behaviour and surfaces a miswired layout early. An id this binding does not know returns false, so a parent that tries several bindings can move on. The sibling classes get the same override with their own model types. The two same-Wi-Fi step files also gain a LifecycleOwner import, which probably needs a look to see whether it is used yet.

A test should pin down four things. First, setVariable(18, model) returns true and leaves the binding holding that model. Second, an unrelated id returns false and leaves the model untouched. Third, after a pending rebind, toggling firstToggle alone updates only the Wi-Fi toggle's state. Fourth, a statusData value with paired set flows through to the view. A full rebind after invalidateAll should write the remote-control title once.